When a response contains a "news" section, its entries sometimes also turn up in the video list, parsed as video items. Depending on a runtime condition, news and video get mixed together. News entries should only ever populate the news list, so each section shows the right content.

In the switch over the response keys in Independence, the "news" case parses the array into list1 as GroomBean.ContentBean.NewsBean. It breaks only when IC.check() returns false. When that call returns true, control falls through into the "video" case. The same news array is then parsed again with Nvi.class into list2. So whether news leaks into the video list depends on that call's result. The fall-through looks unintended, because the two cases parse different bean types. I don't see a reason for news data ever to reach list2.

The fix is to make the "news" case end with an unconditional break, like the "video" case already does. With that, IC is probably no longer used anywhere in this file, so I'll remove its import, but I'll check first that nothing else here still refers to it. A test should feed a payload that has both "news" and "video" arrays. It should assert that list1 holds only the news entries and list2 only the video entries, whatever IC.check() returns.